The dialog classes in the app's dialog package, CreatePlaylistDialog among them, are written against single-letter names. They extend a class called `ad`, override `c(Bundle)`, and build their dialogs through `m` with chained `.a()`, `.b()`, `.c()` and `.d()` calls. Nobody can tell which support-library fragment or Material Dialogs builder call is meant, so the code is hard to review and easy to break. The wanted result is that these dialogs use the real support-library DialogFragment and Material Dialogs builder names, and behave exactly as they do today.

Right now CreatePlaylistDialog extends `ad` and overrides `c(Bundle)`. Inside it, `k().getString(...)` reads the title, create, cancel and hint strings, and the dialog is built with `new m(j())`. The chain sets the title, then the positive and negative texts with `.c` and `.d`, and attaches CreatePlaylistCancelCallback with `.b(...)`. The four-argument `.a(content, "", false, CreatePlaylistInputCallback)` adds an input field, and a final `.b()` builds the dialog. The factory stores the song list through `dialog.g(bundle)`. From how these are used, I read `ad` as the support DialogFragment, `c` as onCreateDialog, `k()` as getResources, `j()` as getActivity and `g` as setArguments. On `m`, `.c`/`.d` look like positiveText/negativeText, the one-argument `.b(callback)` like onNegative, and the trailing `.b()` like build. The same pattern runs through ClearPlayQueueDialog, RenamePlaylistDialog, ExitAppDialog, ThemeSwitchDialog and DeletePlaylistDialog, so I change them together and keep the readings consistent.

The overloads are the trap here. `.a(...)` means title, onPositive or input depending on its arguments, and `.b(...)` means onNegative or build. I map each call by its argument count and types, not by its letter. CreatePlaylistDialog sets no positive callback, and I leave it that way, because the input callback handles the entered name. The callback classes probably still call single-letter methods such as `a()`. They are outside this file and still need a look to confirm they compile against the same framework types.

Callers that use `g(...)` or `c(...)` on these dialogs elsewhere also have to move to the real names. The same goes for ConfigurableDialog, which DeletePlaylistDialog extends. A test should check that each dialog shows the same title and button texts from resources as before. It should also check that the create dialog starts with an empty input. Finally, it should check that the "songs" argument is always present, even when `newInstance()` is called with no list.